The zip browser, the voice recorder dialog and the audio viewer each leave something behind. Going back out of a folder in a zip updates the list but not the title. In the recorder, stopping playback while its countdown runs lets the countdown overwrite the recording length. A finished playback keeps its player, and a failed one leaves the dialog saying "点击停止". Cancelling mid-recording leaves the label updating, and an unreadable audio file keeps its player open. The screens should always show the right state and free every player they create.

All of these come down to the same habit. A screen or dialog starts something (a countdown, a MediaPlayer, a deeper folder) and then does not tidy up when that thing ends, fails or is abandoned. In the zip viewer, KEYCODE_BACK already restores the parent listing, since the adapter goes back to two entries, but probably nobody resets the title, so it keeps the inner folder's name instead of "arc". In the record dialog the label and the note are probably driven by a countdown worker that sleeps between ticks. A stop that lands during a sleep is only noticed after the next write to the time label, so the "stopped" length gets replaced.

I want to fix each at its source, not patch the symptoms. The countdown should check, before every update, that it still belongs to the current playback or recording, and it should quit once the dialog is cancelled. It is not enough to reset the label afterwards, because a later tick would overwrite it again. The player should be released when playback completes and when prepare or start fails. On failure the dialog should return to "点击播放" so the user can try again. The audio viewer needs the same release in its error path when a file cannot be read. Doing it in the completion and error callbacks is simpler than tracking the players from outside and releasing them on dismiss, and it also covers a user who never closes the dialog.

There are edge cases to watch. Stop can arrive while the worker is asleep, and cancel can arrive during recording rather than playback. Release may run twice, because a release after an error followed by one on completion would not fail. The completion listener should not touch a dialog that has already been dismissed. I also need to check whether the recorder itself is stopped and released on cancel, not just the timer.

The recordStopPlaySaveOrCancel test should pin this down through Robolectric's ShadowMediaPlayer. A create listener collects every shadow so their states can be checked. A flag makes the media info provider return null, which turns the next playback into a failure. The test sleeps a short while, stops, then sleeps past at least one tick and idles the bridge, and asserts the label still shows the stopped length. It plays through the 2000 ms media by idling the main looper for 2100 ms and expects the second player created to be in State.END. It breaks the provider and expects "点击播放". In the cancel case it starts recording, cancels, reads tv_record, waits, and expects the text to be unchanged. Finally it opens a one-byte "bad.amr" and expects its player to be in State.END.

For the zip browser, one extra assertion after the first back press, that the title is "arc" again, covers it. That press also still has to leave the activity running, while the second one finishes it.